The JSON helper that most of the app uses to turn strings into beans has a name, `fromJson2`, that says nothing about how it behaves. Its only distinguishing trait is that it gives back null instead of throwing when parsing fails, and readers of the push receiver, the HTTP threads and the bill screen cannot tell that from the call site. Please give it a name that states the null-on-failure contract, so callers can see at a glance that they must handle a missing result. Parsing behaviour should stay exactly as it is.

Right now the push receiver parses every non-empty incoming message through `JsonUtils.fromJson2`. It first parses into `Base` to pick the push type, then into `UserDetailMeal`, `Update` or `PushNewsDatas`, depending on the case. The Javadoc on that helper says it returns null on failure, and the comment inside says Gson also returns null for empty input. The numeric suffix hides all of this and suggests a second variant of something, which is unclear. `JsonPostThread` and `AsyncThreadForHttp` already rely on the null result to decide the message code, so the null contract is the real meaning of the method and belongs in its name.

I want a plain rename to a name that states the contract. I do not want a new wrapper next to the old method, or a deprecated alias kept alive. Two names for one behaviour would leave the ambiguous one in use. Nothing about parsing changes: the same `Type` parameter, the same try/catch, the same null result. The cost is that every call site has to move at once. That covers this receiver, `UserBillActivity`, `JsonPostThread`, `AsyncThreadForHttp` and `TrafficService`, and probably other callers too, so I'll search the whole project for leftover references.

The clearer name also makes visible that the push receiver dereferences results such as `pushNewsDatas` and `userDetailMeal` without checking for null. That is worth a separate look, but this rename alone does not change it. The build is the main check, since any missed caller fails to compile. A small test should pin down the contract the name now promises: valid JSON yields a populated bean, and malformed or empty input yields null rather than an exception.